The wallet top-up screen misbehaves in a few ways. The WeChat Pay result is broadcast to the whole system, not kept inside the app. The top-up request puts the user's id, mobile number and name into the query string as raw text, so a name with spaces, "&" or Chinese characters corrupts the request. When the server's answer cannot be parsed, or has no code, the response handler crashes instead of reporting a failed top-up. The result should stay inside the app, the request should survive any name, and a bad answer should show "充值失败".

Right now PayActivity registers its receiver for PAYWINXIN with the activity's own registerReceiver and unregisters it in onDestroy. WXPayEntryActivity sends the errCode with a plain sendBroadcast, so the payment outcome goes out system-wide. I am moving both sides to LocalBroadcastManager. The register, unregister and send calls have to switch together. If only one side moves, the receiver never hears the result. The receiver and intent filter stay as they are. Tests that share LocalBroadcastManager's static instance across runs will probably need it reset between tests, or receivers from a dead activity will linger.

The addWallet URL is built by concatenating USERID, MOBILE and USERNAME directly. USERNAME is free text, so an "&" or "=" in it shifts parameters, and non-ASCII characters go out unescaped. I'll route those three values through C2BHttpRequest.encode. That helper still needs a look to confirm it URL-encodes as UTF-8 and tolerates nulls. ADDBALANCE, FKEY and TIMESTAMP are produced by the app, so I leave them alone. The key is computed from the raw USERID, so encoding only the query value shouldn't affect the signature. That is worth checking against the server.

In OnResponse, DataPaser.json2Bean can probably return null on malformed JSON, and getCode() can be null too. So model.getCode().equals("101") throws. I'll guard with a null check on the model and compare as "101".equals(...), so every non-success path lands in the "充值失败" toast.

Tests should cover three things. First, a WXPayEntryActivity onResp still reaches PayActivity's receiver. Second, the stub server receives a USERNAME containing special characters intact. Third, a garbage response shows the failure toast without crashing.